The screen size 720x1280 is hard-coded as bare numbers across the GUI handlers, renderer, tilemaps and scrolling text. Backgrounds are drawn to 720x1280, centred text is wrapped in a 720-wide box, and the board is centred against 720. The screen dimensions should come from one shared definition. Then the layout stays consistent and can be changed in one place, not hunted down literal by literal.

In the quest log's draw method, the background is stretched to a literal 720 by 1280. The "Questlog" title and the yellow daily-quest explanation are each drawn centred and wrapped inside a literal 720-wide box. Every other screen repeats the same numbers: GUIHandlerHelp, GUIHandlerGame, GUIHandlerMenu, GUIHandlerCredits, GUIHandlerLike, GameRenderer, ScrollingText, and the xStart centring in Tilemap and TilemapHelp. The real problem is duplication. There is no single source for the game's virtual width and height, so any change to the viewport would quietly leave some screens mismatched.

AssetLoader already acts as the shared hub for the fonts and textures, so I'll reference width and height constants there, AssetLoader.GAME_WIDTH and AssetLoader.GAME_HEIGHT, and replace only the literals that mean screen size. The y baselines such as 1240 and 1160 stay as they are. They are positions, and making them relative is a separate job. The font's draw targetWidth is a float, and the int-based xStart arithmetic in the tilemaps needs an integer width, so the width constant probably has to be an int. The camera or viewport setup probably still needs a look, to make sure it uses the same values. There is little to unit-test here. A check should confirm that the constants equal 720 and 1280 and that the tilemap xStart for width 5 is still 40.